Resolving a ship's name can start a network fetch of the full name list whenever none are loaded yet. Callers that only render labels then have to suspend and may trigger repeated fetches. Name lookup should return immediately from already-known names, falling back to the ship code.

Right now resolveShipName is a suspend function. For a null code it returns "Unknown ship". Otherwise, if shipNames is empty, it calls fetchShipNames first and then returns the mapped name or the code itself. That ties a plain lookup to I/O. If the fetch fails or comes back empty, every later call retries it. I want the lookup to be a pure, non-suspending read of shipNames, so UI code can call it freely. It keeps the same fallbacks: "Unknown ship" for null, and the raw code while the name isn't known.

The cost is that someone now has to populate shipNames ahead of time. Where the app triggers fetchShipNames still needs a look, and callers that relied on the implicit fetch, or called this from coroutines, need checking and probably simplifying. The account API test should call repository.fetchShipNames() explicitly before asserting that "WN" resolves to "Wonder of the Seas". That pins down the fact that resolution itself no longer fetches.